Two problems exist in the chapter reading screens. First, when a reader presses zoom-out repeatedly, the text's horizontal scale keeps dropping until the text is squashed to zero or negative width, and it cannot be read. Second, the delayed interstitial can still fire after the reader has left the screen. Zoom-out should stop at a sensible minimum, and nothing should run after the screen is destroyed.

Right now the zoom-out listener reads tv7aaa8.getTextScaleX() and subtracts 1 from it every time, with no lower bound. One tap from the default scale already reaches zero, and more taps go negative. I'm adding a guard so the subtraction only happens while the scale is above 1. That keeps the smallest reachable value at 1 and avoids any clamping arithmetic. zoomControls1.hide() should still run on every tap. A test should check that repeated zoom-out never brings getTextScaleX() below 1.

The ad timer is created with an anonymous new Handler().postDelayed(...), so nothing holds a reference that could cancel it. The runnable stays queued for the full delay, keeps the activity alive, and may try to show an interstitial on a screen that is already gone. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). The same fix applies to the sibling chapter activities.